The mobile playback overlay no longer builds. The top, center and bottom player controls it uses now have a different public API: the top bar composable has a new name, several callback and flag parameters have been renamed, and the bottom bar takes position and duration as Durations rather than raw millisecond values. The overlay still calls the old names, so the player screen cannot compile. It should be brought in line with the current controls API while keeping today's behaviour: same callbacks fired, same visibility rules, same seek and live handling.

MobilePlaybackControls builds a full-screen overlay from three child composables. It calls TopControl with onCloseClick, onInfoClick and an onClose that finishes the host Activity when there is one. It calls CenterControls with isLoading, showSkipButtons, showBottomControls and onReplayClick, and BottomControls with positionMs, durationMs, showSkipButtons, onSeek, showBottomControls and isLive. The controls package now exposes TopControlBar and renamed parameters instead, so every one of these calls fails to resolve. Nothing else in this file needs to change apart from the imports. The parent's own signature and the tap, seeking and visibility logic around the calls can stay as they are.

I am adapting the call sites rather than adding compatibility overloads in the controls package. Overloads would keep two parallel APIs alive, and this overlay is the caller that has to follow. The mapping is one to one. isLoading becomes isVisible with the same expression, showCenterControls && !isSeeking. showSkipButtons becomes showControls, and the conditional expression moves to canSkipForward. onReplayClick becomes onRewindClick, still preceded by onAnyTap. In BottomControls, showSkipButtons becomes isVod, onSeek becomes onSeekFinished, showBottomControls becomes showWatchFromStart and isLive becomes showBackToLive. The top bar mapping gives me pause: onCloseClick goes to onBackClick, onInfoClick goes to onPipClick, and the Activity finish goes to onZoomClick. I am keeping the existing wiring so behaviour is unchanged, but the new names suggest different actions, and that pairing still needs a look with whoever owns the controls.

For the bottom bar I convert positionMs and durationMs using kotlin.time's milliseconds extension, which needs the Duration.Companion.milliseconds import next to the existing Duration import. positionMs and durationMs are probably Longs. I still need to check what they hold before playback is prepared, for example a sentinel or negative duration, and whether BottomControls copes with that once it arrives as a Duration rather than a raw number.

A test should check that each callback still reaches its original handler. Back should invoke onCloseClick. Rewind and forward should call onAnyTap first. The seeking listener should still forward to the parent. The center controls should hide while seeking, and the watch-from-start and back-to-live affordances should follow showBottomControls and isLive respectively. The position passed in should also be checked so a known millisecond value shows up as the same Duration.